The route request type returned by the spot detail values' `getRoute()` has unclear names: `f_2`, a nested `a_2`, and one-letter setters such as `z` and `r`. That makes route-building code like the station item's hard to read and review. The wanted outcome is descriptive names throughout, with every route request built exactly as before.

Today the station item's `getRoute()` returns null when `hasLocation()` is false. Otherwise it builds an `f_2` from `getLocation()`, passes the name through `z` and the selection-based priority through `r`. The abstract base declares `getRoute()` with the same type, and its `getPriorityLevel()` returns `f_2.a_2` STRONG or NONE. So this file cannot change alone. The base class and every sibling value class (address, visit, office, spot and route spot values) have to move to the descriptive type at the same time. Callers elsewhere probably need a look too.

Java has no type alias, and a wrapper class would only add another layer. Renaming the type and its setters is the simplest option. The null return for a missing location must stay. A test should check two things: with a location, the request carries the item's name and STRONG when selected or NONE otherwise; without a location, the result is null.